The voice-live dialogs subscribe to API calls through a grab-bag of helpers: subscribeData, subscribeEmpty, subscribeTo, subscribeForResult, subscribeSafely, subscribeWithFallback. They also reach the API service in two ways, getApiService() and the apiService property. The up-mic application management dialog should follow the same consolidated subscription style and service access the rest of the module is moving to. Callers should then read the same way everywhere, and the older helpers can eventually go.

In the up-mic apply management dialog, mApi is a getter that calls VoiceLiveMgr.getApiService() on each access. Loading the apply list goes through subscribeData, and its callback walks it?.items to assign 1-based serial numbers in server order. Removing an applicant calls unblockUser and then subscribeEmpty. Only in that success callback does it toast "移除成功" and drop the row with ListUtils.removeIf by identity. Other dialogs are being moved to the same single pair of helpers and to the apiService property, so this file has to follow, or it keeps importing helpers that are on their way out.

Both calls here want "run this on a successful result", so both become subscribeFlowNext. I am not using the plain subscribeFlow form, which other dialogs use when they have no success body or pass one as a named onSuccess argument. The mApi getter stays a getter that is read on each access, reading VoiceLiveMgr.apiService. The two old imports collapse into one.

The risky part is behavioural. subscribeEmpty probably fired for responses without a body, so I still need to check whether subscribeFlowNext calls its block on an empty or null payload for unblockUser. If it does not, rows would never leave the list. The list callback keeps the null-safe it?.items, which should survive a null value. A test should pin three things: the list fills with serials 1..n, a successful unblockUser toasts and removes exactly that row, and a failed call leaves the row in place.